The result screen's back button waits a hard-coded 300 ms after its scale animation before going back, and the countdown timers here and in the test activity hard-code a 1000 ms tick interval. These timings should come from shared values, so the back delay follows the app's animation duration and the tick interval is defined in one place.

In ResultExamFragment the back button's click listener scales img_back through mActivity.animationScaleView and then posts onBackPressed with a literal 300 ms delay. Any exception from onBackPressed is caught and ignored. The activity already exposes timeAnimation, which is probably the duration the scale animation runs for. Keeping a separate 300 means the delay can drift from the real animation length. I'll use mActivity.timeAnimation and reword the comment so it no longer states a number. I should still check that timeAnimation is a long or int that postDelayed accepts, and that it really is the scale animation's duration.

The fragment's initTimer builds a single 4000 ms CountDownTimer whose onTick does nothing, and DoTestActivity's timer is built the same way with 12000 ms. Both pass 1000 as the interval. I'll move that interval into CommonConstants.TIME_COUNTDOWN_INTERVAL and import CommonConstants in both files. The total durations stay literal because they differ per screen. If the constant keeps the value 1000, nothing changes: the ticks are still ignored and only onFinish acts. While I'm in DoTestActivity, I'll also drop the pointless "- 0 ... + 0" in the random index; nextInt(length) still throws on an empty array. A test should check that going back happens only after the animation duration and that both timers still finish at 4 s and 12 s.